The Robolectric `AppStart` test gets its application context through the AndroidX test-core `ApplicationProvider`. That makes it depend on the AndroidX test library just to obtain a context. The test should get the application from Robolectric itself and otherwise launch the app exactly as it does now.

Right now `start()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses that context to build a launcher intent scoped to `context.packageName`, asks `packageManager.queryIntentActivities` for matches, and takes the first `activityInfo`. The only use of the AndroidX test-core import is fetching that application. The test already runs under Robolectric and imports `org.robolectric.Robolectric`, so Robolectric's own `RuntimeEnvironment.getApplication()` can supply the same object. That removes the reliance on `androidx.test.core`.

`getApplication()` returns an `Application`, so `context` keeps a type that exposes `packageName` and `packageManager`, and the rest of the method needs no edits. I swap the import and the one call. Whether the build still needs the test-core dependency for anything else is a separate question and still needs a look. The test itself is the check: it should still resolve the launcher activity and start it as before.